Every typed API callback in the app overrides a success method called `handleResponse`. It has a generic name that does not read as the success path, and it sits beside a separate error hook. The base typed callback is moving to an `onSuccess` method, so every subclass has to follow. In this repository that means the forum module list, module contents, growth and homepage recommendations, and the paged list callback. After the move they should compile and still hand the server data to their caches and callers exactly as they do now.

In this repository, each `TypedApiCallback` subclass overrides `handleResponse(ApiResponse<T>)` with `@Override`. That covers the anonymous callbacks for `listGrowthHealthModules`, `listModuleContents`, `listGrowthRecommend` and `listHomepageRecommend`, plus the named inner callback for `ResultBBSList`. The bodies pass `response.getData()` to `dispatchResult` or build a `BbsPage`. Once the base class declares `onSuccess` in place of `handleResponse`, every one of these `@Override` annotations breaks the build. So the rename is forced, not cosmetic.

I could keep `handleResponse` as a deprecated bridge on the base class and leave subclasses alone. That would leave two names for the same hook and hide which one runs. I would rather rename each override, keep the signature, and leave the bodies untouched. That includes the null-data check in the growth recommend path and the `moduleContentCache` lookup. The error-side overrides after each success method stay as they are. Other repositories and the image uploader need the same rename. The uploader also passes `ApiResponse<ResultImageToken>` as the type argument, so it should become plain `ResultImageToken`, otherwise the `onSuccess` parameter would not match. Any remaining `handleResponse` overrides elsewhere in the project still need a search.

For tests, the main guarantee is that the project compiles with no override left on the old name. Beyond that, a successful fake response should still reach `dispatchResult` with the same data, with the loading flag false. A growth recommend response with null data should still follow its existing branch and not dispatch.